In ConfigurationsModel.init(), the local variable that holds the server's component name is called applicationUri. That label is misleading: it suggests a URI when the value is a component name. The variable should be named for what it holds, so that readers of the configuration lookup are not confused and behaviour stays the same.

In init(), I read the host, the application name and the component name from serverControl.getLjsServer(). The component name is stored in a local called applicationUri, which I then pass as the second argument to getConfigurationManager().getConfiguration along with applicationName and host. The value comes from getComponentName(), so the name is wrong. Anyone reading the call would reasonably think a URI is being passed. That could lead someone to "fix" the argument, or to mix it up with a real application URI somewhere else.

The cleanest fix is to rename the local to componentName. That matches both its getter and the apparent role of the parameter. Renaming is enough: the argument order, the null check on getConfigurationManager() and the CoreException handling all stay the same. The variable is local, so nothing outside this method changes. Because this is a pure rename, a test only needs to confirm that getConfiguration still receives the application name, the component name and the host, in that order.